The invoice-emailing process is full of bare numbers whose meaning is invisible where they are used. Calls to `fill` pass 1, 2 or 3 to choose left padding, right padding or centring. The modem setup starts the com port and flow control at 1. The report export switch branches on types 1, 2 and 3. Readers have to look elsewhere to learn what each number means, and a wrong digit is easy to miss. These places should name what they mean, and the output and behaviour must stay exactly the same.

Today `fill(String, int, int)` switches on an int `padding`. Case 1 left-pads through `ABSUtil.LeftPad`. Case 2 right-pads through `ABSUtil.rightPad`. Case 3 centres, putting the odd extra space on the left. Every caller passes a literal. The header builder uses 2 for each column. The row builders use 1 for the customer number and 2 for the name, the address and the file names. The two-argument `fill` defaults to 1. Elsewhere, `comportNumber` and `flowcontrol` start at 1. The invoice export switches on `type` with cases 1, 2 and 3, which map to consolidated, direct EU and direct US exports. Nothing is broken. The problem is that a reader cannot tell from `fill(customerName, colSizes[1], 2)` that 2 means right padding. Nothing stops a caller from swapping 1 and 2 by mistake.

I'll add named int constants in this class: LEFT, RIGHT and CENTER, plus COMPORT_DEFAULT and FLOWCONTROL_DEFAULT. I'll use them at every call site and in the `fill` switch. For the export switch, the type values belong to `SendReportsFromServer`, so I'll refer to `SendReportsFromServer.TYPE_CONSOLIDATE`, `TYPE_DIRECT_EU` and `TYPE_DIRECT_US`. I still need to check whether those already exist there. If they don't, I'll add them with the values 1, 2 and 3. The values must not change: LEFT is 1, RIGHT is 2, CENTER is 3, both defaults are 1, and the three types are 1, 2 and 3. Anything else would change the layout or the export path without any visible sign.

I considered an enum for the padding mode, which the switch in `fill` seems to invite. But `fill(String, int, int)` and `fill(String, int)` are public static. Other classes probably call them with raw ints, and an enum would break those callers or force a second overload. Plain int constants keep the signature, so outside callers still compile and behave the same. They can move to the names later. Java case labels also need compile-time constants, so each of these must be declared `static final` with a literal initialiser. A value computed at runtime would not compile in the `case` positions.

There are some edge cases to watch. Any value other than 1, 2 or 3 falls through the switch exactly as it does now, because I am not touching the default handling. The `false` fourth argument, which turns off truncation, stays as it is. The trailing `.trim()` on the address and file-name cells also stays, so short values still lose their padding and long ones stay whole. The comment on the type-3 branch still describes that branch correctly, so it can stay.

Some other spots may need changes. I should search the project for other callers of `fill` that pass literal modes and for other switches on the export `type`, and use the same names there for consistency. The sibling cleanups in the route-assistant services, which use response-code constants, and in the invoice generator, which uses a named monthly frequency, follow the same pattern. They are independent of this class.

A test should pin the exact strings. `fill("ab", 5, LEFT)`, `RIGHT` and `CENTER` should equal what 1, 2 and 3 produce now, including the centring rule that 3 spare columns give 2 spaces before and 1 after. The header line and a sample detail row should match, character for character, what the current code builds for the same inputs. A check that each named constant equals its old literal would catch any later renumbering.